In the friend-apply presenter, the cast data-binding field is named `binding6`. The name says nothing about which layout it holds and is easy to mix up with the inherited `binding` and similar numbered fields in other presenters. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of meaningless numbered and single-letter names across the app.

`FriendApplyPresenter.onCreate` casts the inherited `binding` to `ActivityUserAddFriendBinding` and stores it in `binding6`. It uses that field to set up the toolbar, attach the presenter, and pre-fill `addFriendEditText` with "我是" plus the user's realname or nickname, or else a masked phone number. `submitReason` later reads the same edit text through `binding6`. The number carries no meaning. The sibling presenter has the same problem with `binding5`, so a reader can't tell which layout a field refers to.

I'll rename the field to `addFriendBinding`, after the add-friend layout it holds, and update every use inside the class. I'm keeping the field rather than casting `binding` inline each time, so one typed reference still serves both methods. The field is private, so nothing outside the class should need to change, though a quick search for `binding6` is worth doing. The rest of the cleanup (`binding5`, `k1`, `s`, `e`, `text2`, `k`) happens in the other files. Behaviour stays identical, so there is no new test to write. A check is still useful: the edit text should start as "我是…" with a masked phone when there is no name, and `submitReason` should still show the empty-reason toast.